The test helper `tap(text)` in HomeJobTest finds text only in the front dialog or the current screen. Some filters, such as the work-type choice "兼职" on the resume list, probably open as a popup window. A test that taps an item in such a popup fails with "not shown". Tests need to be able to tap popup items too.

Right now `tap` takes the latest Robolectric dialog. If that dialog is showing, it searches the dialog's decor view for the text. Otherwise it falls back to the current activity's decor view. A `PopupWindow` is neither a dialog nor part of the activity's decor view, so its items are never searched. The new resume test clicks `ll_hot` and then calls `tap("兼职")`, which probably needs this. I can get the latest popup from `shadowOf(Host.app()).getLatestPopupWindow()`. If it is showing, I search its `getContentView()` first. After that the existing order stays the same: the showing dialog, then the screen.

Popup goes first because it is usually in front. A closed popup or dialog can linger as the "latest", so each one is only used when `isShowing()` is true. If the text is not in the popup, the search falls through instead of failing. The assertion message still lists only the screen's texts. A test should tap a popup item and check that the list refilters.